The main-menu job tests cover the rate button on the main screen, but nothing checks the rate prompt that appears after an endless run longer than 500 m. That flow has real consequences for players: "later" should close the prompt and leave them on the game-over screen without opening anything, and the prompt should come back after a later long run. Choosing to rate should open the store page and record that the player rated, so they are never asked again. I want a test that plays through this whole sequence, so a regression here cannot slip by unnoticed.

The existing test class drives the game through a fake device. It launches with preset preferences, taps asset regions and checks which activity was started next. It already checks that the main-screen rate tap shows "Market Not Work" when no market is available. Nothing yet covers the in-game rate prompt, which probably appears when a game ends after a long run and raises the "ratetime" preference each time it is shown.

To reach it, the test has to get past everything that can come up between launch and game over. I set "first_game" false and "max_level_number" to 1 so endless mode is open. I set "adfree", and put "lastlogintime" an hour back, which probably keeps the login gift stage away. I also mark every award outfit part (male_hair, male_clothe, male_trousers for indices 3 through 7) as owned, so that no award screen takes over input. Then the test taps endless, waits briefly and taps start.

A real run of over 500 m would be slow and unreliable. So once GameScreen reports RUNNING, I set GameData.instance.distanceAGame to 501 and wait up to 60 seconds for CONTINUE when the player dies, then tap continueEnd. I put that sequence in a helper, runPast500AndEnd, because the test needs it twice: once from the main flow and once after gameoverRestar. gameStatus is compared through String.valueOf, since the enum type may not be easy to reference from the test. After each run the input processor should be a RateStage.

The assertions should pin down several things. "ratetime" is 1 after the first prompt. Tapping rateLater hides the stage, leaves gameoverRestar findable and starts nothing. A second long run shows the prompt again with ratetime at 2. Tapping rateRate hides it and starts a market URI for com.dm.ssc.dumbrun. Finally ratetime reaches 3, which I read as the "never again" marker. That last value is worth checking against RateStage's own threshold logic before I rely on it. New imports are needed for RateStage, GameScreen and PrepareScreen.